A few names and one string expression in the web view's JavaScript bridge mislead readers, and so does a parameter in the QR scan launcher. The bridge builds its display string with an odd embedded-literal space. It calls the chosen image path "compressPath" even when it may be the crop or original path. It calls a camera cache directory "externalFilesDir". Behaviour should stay exactly the same, with names that say what the values are.

In SylaRexJavascriptInterface, the user-info method returns the real name from UserDataManager, then a space, then the last four digits of the phone. The space is written as an interpolated string literal, which is noisy and looks like a mistake. A plain space inside the template gives the identical result. In the image-pick callback, the variable holding localMedia.compressPath ?: cutPath ?: realPath is named compressPath. That name is wrong whenever compression didn't produce a path, so I'll call it path before handing it to mViewModel.uploadImage. In the camera branch, the directory is a "camera" subfolder of externalCacheDir, not external files. I'll rename that local to cameraDir and keep passing its absolutePath to setOutputCameraDir.

These are local renames, so nothing outside the methods needs to change. The fallback order and the cache location stay as they are. On the same cleanup pass, QrCodeScanActivity's startActivity overloads take the value passed to startActivityForResult under the name resultCode, but it is a request code, so I'll rename the parameter in both. Callers that pass it by position are unaffected. Any caller using a named argument would break, so I still need to check the call sites. There is no functional change to test, but a check that the returned string is name, one space, then the phone suffix would pin it.